On the login screen, a verification code is accepted for any phone number in the field. Today a user can request a code for one number, change the number, and still sign in as the other account, because only the code is checked. The code should work only for the number it was sent to. Separately, a pending SMS receiver still needs unregistering when the screen closes.

In the code-login branch the check only compares ed_code's text with the stored code, which getLoginCodeFromNet fills from response.getResponse().getCausation(). The number the code was sent to is never kept. So after a code arrives, editing ed_phone_phone passes the check and GetPatientLogin probably signs in whatever number is now typed. I'll store the number next to the code when the request succeeds, taking it from the same request map's "PhoneNumber" entry rather than re-reading the field, since the user may edit it while the request is in flight. The check then also requires ed_phone_phone to equal that number. A mismatch shows the existing "验证码不一致" toast, so no new message is needed. If no code has been requested, both stored values are null and the check fails as before. FindPwdActivity and RegisterActivity have the same check and get the same fix.

While here: smsReceiver is only unregistered when an SMS is read. If the activity closes first, the receiver leaks. onDestroy should unregister it when it is non-null.

A test should request a code for one number, then switch to a different registered number with the same code, and expect "验证码不一致" while staying on LoginActivity.